When a plan is accepted from the 未验收 page, the 已验收 page next to it does not show that plan. It stays stale until it is refreshed some other way. Users expect the accepted plan to appear on the accepted page immediately after acceptance succeeds.

Today NoAcceptanceFragment.onActivityResult handles a NO_ACCEPTANCE_LIST request that returns RESULT_OK by calling viewModel.refresh() on its own view model only. The accepted plan leaves this list, but the sibling AcceptanceFragment, which shows 已验收 items, keeps its old data. It is probably already created and kept alive by the pager, so nothing makes it reload. The simplest fix is to walk requireFragmentManager().getFragments() after the local refresh and call viewModel.refresh() on any AcceptanceFragment found. That relies on AcceptanceFragment's viewModel field being reachable from here, which I need to check. If that fragment has not been created yet, the loop finds nothing, and it will load fresh data when it is first shown, which is fine. A shared view model or an event bus would be cleaner, but it would be a larger change.

A test should open a row, mark that plan as accepted on the backend, deliver RESULT_OK, and then wait until the AcceptanceFragment's view contains the plan name.